Several classes in the processing code carry placeholder names with numeric suffixes, such as Record2 and Table2, that say nothing about what they hold. Anyone reading ParticleSwarm and similar steps has to open each class to learn its role. Give these types descriptive names, and have every place that uses them refer to the new names. Behaviour must not change.

In ParticleSwarm, normalizeRecords takes and returns Records<Record2>. It resolves each point's key through the data table and column index, then divides valueSum and weightSum by count. So a Record2 is a per-key accumulator of sums plus a count. Later the code builds trainingData and testingData as Records<Record2> and reads the session from the session store as a Table2 before looking up column indices. The names Record2 and Table2 are unclear and hide these roles. I am renaming the types themselves, with Record2 becoming KeySums and Table2 becoming TraceTable. Adding aliases or wrapper classes would leave two names for one concept, and Java has no type alias anyway.

This is a pure rename. The fields key, valueSum, weightSum and count stay the same, and so do the calls to columnIndex and resolve. The unchecked cast to ArrayList in the loop also stays as it is. The same rename has to happen wherever these types appear, for example RouteSolver, PlotTask, TileSprite, PathOptimizer and TableExporter2. Other generic placeholders get renamed in the same pass: Column2, Grid3, Axis2 and WorkerThread2. Missing even one reference will break the build, so the compiler is the main check. Beyond that, I will run the existing tests, and ParticleSwarm's normalization should produce identical averages before and after the rename.